The pharmacy search fragment, like several other claim and profile screens, passes bare integers to setVisibility (0 and 8), so the code only makes sense with comments explaining that 0 means visible and 8 means gone. Replace these magic numbers with the named Android constants so the intent reads directly from the code, with no change in behaviour.

Right now PBCPharmacySearchFragment shows backContainer in the dialog setup by calling setVisibility(0). In the searchPharmacies callback it shows emptyView with 0 when providers is empty and hides it with 8 before appending results to the adapter. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader has to know that mapping or depend on the inline comments, which currently spell out "0 is VISIBLE" and "8 is GONE". Swapping in View.VISIBLE and View.GONE compiles to the same values, so the empty-result path, the error path that returns early, and the append path all behave exactly as before. I trim the callback comment so it describes the behaviour without the numeric glosses. The comment near backContainer still explains the 0 and mentions that getTitleText() returns null, so I leave it untouched.

View is already used in this file (View.OnClickListener), so no new import is needed. The same cleanup belongs in the sibling fragments: PBCProfileSummaryFragment, PBCSubmitClaimInformationFragment, and PBCChangeDirectDepositFragment for both the header bar and the panel toggle. It also belongs in ChangeAddressFragment, where setInputType(1) and setInputType(2) become InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. That one needs an InputType import. Because the values are identical, there is no behaviour to pin down in a test beyond confirming that the empty view still toggles correctly.